The menu drawer adapter's code is harder to follow than it should be. Deck entries are still named as "card themes", even though decks and visual themes are separate ideas in this app. The animation listener callbacks also hold unused local values. Clean this up so readers aren't misled. Drawer behaviour must stay exactly the same.

In MenuDrawerListAdapter, the drawer rows are built from App.instance.scrumCardManager.decks. The loop names that collection cardThemes and each element cardTheme. That is misleading, because the app also has a theme manager for visual themes. I am renaming them to decks and scrumDeck, which matches what the manager calls them. Each row still takes the title and icon and shares the FRAGMENT_DECK id. Only its position tells it apart, so the order must not change. In the animation listener, onAnimationEnd and onAnimationRepeat each read item.animResId into a local z that nothing uses. I am dropping both reads and keeping the resets of item.animating.

This is part of a wider naming cleanup. CardListFragment's flags and click variables are being renamed, and deck.gATitle becomes gaTitle, which probably also needs a look at the deck class. Nothing observable changes here. It is enough to check that the drawer still lists the same decks in the same order and that the row animations do not restart on the next getView.